In the future-weather chart view, the shaded areas under the high and low temperature curves grow wrong after the chart redraws, with stale shapes piling up or leftover outlines staying on screen. Each redraw should paint only the current curves so the chart stays correct over repeated updates.

When drawing, the view builds a point list with guard points around highPoints, or around lowPoints, and hands it to Catmull_Rom.interpolatePoints, which writes the smooth curve into fillPath or linePath. It then closes the shape with lineTo to the chart's bottom corners. Neither Path is cleared before the curve goes in, so if these are fields kept across draws, which is likely, every redraw adds a new contour on top of the old ones. The fill then shows stale or overlapping regions and grows heavier each frame.

The smallest fix is to call reset on fillPath and on linePath just before each interpolation. I prefer this to allocating a new Path per draw, which means allocating during onDraw. It also beats clearing inside interpolatePoints, which other callers may rely on to append. I still need to check that no earlier segment is meant to be in these paths before interpolation. A test should draw twice with different data and confirm each path holds only the latest contour.